On the Vaccination screen, a batch whose age is beyond the end of its species' vaccination programme is not handled like a day that has no programme entry. Such a batch should show its species and day, a blank vaccine and "Pending", and saving a note should give the usual "Vaccination program not set for this day" message. The screen should not fail, and it should not show some other day's vaccine.

The screen works out a batch's current day from its stock date and its age at stocking. It then reads that day's activity from the species' programme. That programme has 80 day columns. When a day has no text, as day 5 does for Batch B, the screen shows an empty vaccine and refuses to save with "Vaccination program not set for this day". I expect the lookup does not check whether the day falls inside the programme at all. An old batch probably asks for a column that does not exist, and that throws or reads the wrong slot. I will add a range check before the read and treat a day past the last column the same as a blank one. I could clamp to the last column instead, but that would show a vaccine that is not scheduled for that day.

For the test, I extend the existing refusal case. I add a Batch D of the same species, stocked 89 days ago at age 1, so it lands on day 90. Then I loop over Batch B at day 5 and Batch D at day 90. Each one must show "Broiler", the expected day, an empty vaccine and "Pending", and must refuse the save with the same message. The empty-activity check for Batch A and the missing-programme check for Batch C stay as they are.